When the Q&A home page is recreated, for example after a configuration change or after the process is restored, the question and answer lists get added again on top of the copies the system already restored. The result is duplicate, overlapping lists. After recreation there should be exactly one question list and one answer list, with the question list showing.

Initialization always builds two fresh QaTitleListFragment instances for "question" and "answer" and then calls setFragment on the first one. setFragment adds the fragment to contentLayout with no tag. The child fragment manager restores the previously added children on its own, so every recreation stacks new instances over the restored ones, and the old ones stay attached and possibly visible. To fix this I tag each child when setFragment adds it. Because mFragments holds both children, I can derive the tag from the fragment's position in that list, index 0 for "question" and anything else for "answer". On init I look each tag up with getChildFragmentManager().findFragmentByTag and only create a new instance when the lookup returns nothing.

There is one edge case. If the answer child was restored, it is attached and may still be visible. I set curFragment to it before the first setFragment call, which probably hides the current fragment before switching, so the restored answer gets hidden. A restored question is already added, so it only takes the show branch. A test should recreate the host while the answer tab is selected, then check that there is one fragment per tag and that only the question list is visible.